If an ore is taken back out of the forge before its cast is under way, the forge still remembers that ore's result. The next input then casts the wrong thing. Taking the input back should leave no result behind, so each new input casts its own.

The forge keeps its cast in the `result` field. It is cleared only when a cast finishes and `itemAge` reaches 100. Emptying slot 0 through `method_5441` leaves `result` as it is, so a stale cast from taken-back iron ore can carry over to gold ore put in afterwards. I will override `method_5441` so that clearing slot 0 also clears `result`. That covers every path that empties the input through `method_5441`, not just the click handler. The oven needs the same fix for the result it stages in slot 2.

The catch is the completion path. It empties slot 0 with `method_5441(0)` and then copies `result` into slot 1. With the override, that order would wipe `result` before it is copied. So the output has to be placed first. The existing comment says slot 0 was emptied first because `method_5437` lets slot 1 accept only while slot 1 is empty. I still need to check whether `method_5447` goes through that check at all. The tests should pin down both cases: iron ore taken back and gold ore inserted casts the gold result, and a potato taken back early leaves nothing staged in the oven.